Many screens start ReleasemainActivity by putting bare numbers into the "what" extra: 160 for adding work experience, 170 for education, 180 for highlights, 100 for the main release screen, and others. Nothing ties these numbers to the screens they open. A typo silently opens the wrong form, and readers cannot tell what a caller wants. Each call site should name its destination screen instead.

In this fragment, the click handlers for linear_rec_full02 and linear_rec_full03, along with the work-experience branch above them, build an Intent for ReleasemainActivity. They set "what" to 160, 170 or 180 and add the resume ID and other extras. ReleasemainActivity probably switches on "what" to decide which form to show. The same numbers are scattered across add_job_feagment, add_education_feagment, resume_release_Fragmet (140), Pet_Dog_Fragment (190), Cardeal_SharingcarFragment (130), and many entry points that send 100. Because every sender hard-codes the number, a mismatch would only show up at runtime as the wrong screen.

I plan to put named public constants on ReleasemainActivity (WORK_ADD, EDUCATION_ADD, SPECIALITY_ADD, RELEASEMAIN, PERFECT, SHARING, PETAGE) and have every caller use them. That keeps the receiver as the single owner of the codes. A shared constants class elsewhere is another option, but it would separate the codes from the activity that interprets them. The values must stay exactly as they are, so that any caller I miss and the activity's own switch still agree. The activity's switch should probably reference the same constants, and I still need to check that. Other "what" values such as 50 or 280 belong to different activities, so those stay with their own classes. The request code 130 passed to startActivityForResult is a separate value and can stay as it is. A test should check that each constant equals its previous literal and opens the same form.